The enum that tells the player whether a start or seek should land exactly on its target is named TargetPositionStrategy. The core calls the same setting its timing precision, so the wrapper's name does not match the concept it maps to. That makes the API harder to read next to the core and invites confusion. The type should be named TimingPrecision, and every place in the player that requests precise seeks should use it, with no change in behaviour.

In this player file, three seek paths build a seek config and check `evnonoView.getUIConfig()`. When `getIsUsingPreciseSeeks()` is true, each calls `seekConfig.setTargetPositionStrategy(TargetPositionStrategy.PRECISE)`. The type is imported from `com.evnono.clearvrenums`. In `TimingConfig`, the field is filled from the core through `fromCoreValue(coreTimingParams.getTimingPrecision())`. So the core's own name for this value is timing precision, and the wrapper enum is the odd one out.

I am renaming the type only. `TimingConfig`, `SeekConfig` and `StartConfig` swap their field, constructor, getter and setter types to `TimingPrecision`. I am keeping the accessor names, such as `setTargetPositionStrategy` and `getDefaultTargetPositionStrategy`, to limit churn for callers. Renaming those too would touch every call site at once, which can come later if wanted. Keeping the old enum as an alias is awkward, because a Java enum cannot stand in for another type. So the rename is a clean break, and every user of the old name has to move together. In this file that means the import and the three PRECISE references. The enum's own source and any other call sites probably need the same edit and still need a look.

Behaviour must not change. `PRECISE` keeps its meaning, `fromCoreValue` must map core values exactly as before, and `seamless()` still always uses PRECISE. A test should confirm three things. A seek made while the UI config asks for precise seeks carries `TimingPrecision.PRECISE`. The default strategies of `SeekConfig` and `StartConfig` are still PRECISE. A `TimingConfig` built from core timing params gives back an equivalent precision through `getAsCoreTimingParams`.